Network thumbnails sometimes fail to download or resume when the server returns header names in a different letter case than expected, such as lowercase "content-length". HTTP header names are case-insensitive, so the thumbnail downloader should recognise Content-Range and Content-Length in any letter case.

Right now the resuming-response decoding in ThumbnailDownloader walks response.getAllHeaders() and matches names with an exact, case-sensitive comparison against "Content-Range" and "Content-Length". If a server sends lowercase names, which is common behind some proxies and stub servers, neither branch fires. serverContentLength then stays at 0 and the Content-Range check for resume support never runs, so the downloaded bytes are probably judged wrong. HTTP defines header names as case-insensitive, so switching both comparisons to equalsIgnoreCase fixes the cause. That is simpler than normalising every header name first. I could look headers up through the response's getFirstHeader, which probably matches case-insensitively, but that would restructure the loop, and the one-word change keeps the existing flow and logging intact.

Separately, NACManager now keeps the url's own file path when an engine supplies the address, so the icon is not fetched from the server root. A Robolectric test can pin both fixes down: load an icon from a local market server and compare its first pixel against the expected placeholder image.